Aspect ratios and layer dimensions use mixed numeric types, so callers keep converting to Double before doing geometry, as when loading a photo picks a composition template's ratio. These values should be Double throughout so ratio and crop calculations need no scattered conversions.

In photoLoadJob, the closest template is found with DistanceComparator against targetRatio. Both the preserveContentOnLoad branch and the fresh ProjectState branch then read fittingTemplate.ratio, call toDouble() on it, and fall back to targetRatio when it is null. The conversion is only there because the ratio is stored in a narrower or different type than photoAspectRatio. Since the ratio type is being changed to a nullable Double, these calls become redundant. I can simply use fittingTemplate.ratio ?: targetRatio. Null handling stays the same.

The same cleanup applies wherever ratios or pixel sizes feed into geometry. In showMaskSettings, fitAspectRect should take originalWidth and originalHeight directly. Other callers of CompositionTemplate.ratio and of the layer dimensions probably need the same review. A test should check that loading a photo gives the nearest template's ratio as photoAspectRatio, and targetRatio when that template has no ratio. It should also check that mask selection still matches within the 0.01 tolerance.